In the bill-payment screens, the Intent variables that handle back navigation and menu choices have names that do not match where they go. In TelonePacks, a variable called main_menu opens Pay_Bills, one called mobile opens the ADSL packs and one called balance opens the Wi-Fi packs. The same mislabelling shows up across the Telone, Powertel, Insurance and Zimnat activities. This makes the navigation flow hard to read and easy to break when someone edits it. The names should say where each Intent goes. Behaviour must stay exactly the same.

In TelonePacks, onKeyDown answers KEYCODE_BACK by building an Intent to Pay_Bills, adding FLAG_ACTIVITY_NO_HISTORY and starting it, yet the variable is named main_menu. In onClick, the btnTeloneADSL case starts TeloneAdslPacks through a variable called mobile, and the btnTeloneWifi case starts TeloneWifiPacks through one called balance. The names look copied from other menus and now say the wrong thing. I am renaming each one after its target: pay_bills, adsl and wifi. The same fix goes into the sibling activities. Their back handlers get pay_bills, telone_packs or a Powertel-menu name, depending on what they open. I am keeping the rename purely local and leaving the navigation as it is, including the mix of addFlags and setFlags and TeloneWifiPacks's use of FLAG_ACTIVITY_CLEAR_TOP, so nothing changes at runtime.

Each variable is scoped to its whole switch block rather than a single case, so a rename must not reuse a name declared in another case of that block, and the new names do not. The other thing to check is that every use inside a case is renamed, so that none refers to the old name. The Powertel detail screens use slightly different names, powertelmenu and powertelbills, and that is acceptable. A test should confirm that the back key and each button still start the same target activity with the same flags as before.